MenuItemView's layout setup cannot be trusted today. When it builds the icon, action, title, subtitle and divider, it writes constraints through property names such as tN8X, FcG, J6R_A and vGuZc. Nobody can read these names, and they do not look like real ConstraintLayout constraint fields. Showing and hiding the subtitle and action image also goes through helpers outside the project's usual visibility utilities.

The new menu screen builds one MenuItemView per entry, so the item has to compile and lay out correctly. That means icon on the left or right, action at the end, title above subtitle, and the divider beside or below. Its show/hide behaviour also needs to match the rest of the UI.

MenuItemView is a ConstraintLayout that builds its children in createViews and positions them when a style is applied. The positioning code sets about a dozen fields on ConstraintLayout.LayoutParams with unclear names: tN8X, nwOWs0ms1BtU, y, J6R_A, vGuZc, g9WCutbh2, VO, FcG, S1bau8ODCS, U and m3t. None of these match the public constraint fields of the library's LayoutParams. At best the class does not build against it. At worst, a name like `y` inside an `apply` on the params probably resolves to the enclosing view's own `y` property rather than a constraint. Visibility goes through setGone and setHidden, which are not the helpers the rest of the UI code uses. The newer screens import their visibility functions from app.ui.

The meaning of each unclear field can be recovered from how it is used, so I do not need to guess. The icon's params take tN8X when the icon is on the left and nwOWs0ms1BtU when it is on the right, both pointing at PARENT_ID, so these are startToStart and endToEnd. `y` and J6R_A pin the icon top and bottom to the parent, so they are topToTop and bottomToBottom. vGuZc takes the string "1:1", so it is dimensionRatio. The action's float g9WCutbh2 of 0.36 only makes sense as matchConstraintPercentHeight. On the text views, VO and FcG point at the icon and the action, which makes them startToEnd and endToStart. On the title, S1bau8ODCS points at the subtitle, so it is bottomToTop. On the subtitle, U points at the title, so it is topToBottom. m3t is set to 1f on both texts, so it is verticalWeight for the chain. I will apply the same mapping everywhere, including the vertical divider (endToEnd or endToStart of the icon depending on side) and the horizontal divider (bottomToBottom of the parent).

I could wrap these in a separate constraint-building helper, but that adds an indirection the file does not need. The plain ConstraintLayout field names are already self-describing. The smallest clear fix is to write them directly and leave the margins and layout structure untouched.

For visibility I will use applyHiddenFlags from app.ui in the four places: the subtitle in createViews, the subtitle text setter, and the actionView both at creation and when a style is applied. The one-argument form replaces setGone. The two-argument form replaces setHidden(style.iconPosition == 1, true) with the same boolean arguments. Before relying on that, I still need to check that the second flag in the app.ui helper carries the same meaning setHidden gave it.

There are edge cases to respect. The subtitle setter reapplies text margins when the value becomes blank while the subtitle is still VISIBLE, and that must happen before the subtitle is hidden. The subtitle stays hidden when the text is null or blank, and also whenever subtitleHide is set, regardless of text. Divider types other than 1 and 2 get no divider params.

A test should build the view from the MenuItem style, once with the icon on the left and once on the right. It should then assert the constraint targets on each child. For the icon, that means start or end to parent and the 1:1 ratio. For the action, end to parent at 0.36 percent height. The title and subtitle should be chained between icon and action, or between parent and icon when the icon is on the right. The test should also cover the subtitle going GONE for blank text and for subtitleHide, and the action's visibility when iconPosition is 1.